The Wi-Fi search activity still points its startup verification at the old `app.signature.SignatureGuard` and `app.integrity.IntegrityGuard` helpers. Those helpers are being retired as the surrounding code moves to reorganized modules. Once the rest of the project stops providing them, this activity will no longer build. It needs to use the current equivalents for reading the app signature, its random source, its failure handler and the final verification call. What happens when the screen opens must not change, and the rest of `onCreate` should be left alone.

Today `onCreate` in `WifiSearchActivity` calls `super.onCreate` and then runs a try/catch block. That block relies on `SignatureGuard` for three things: `readSignature`, its `random` field, and `fail`, which it calls from the branch outcomes and from the catch. After the block, the method calls `IntegrityGuard.verifySignature(this)`. The imports for both old guards sit at the top of the file. The other activities and listeners are also dropping these two imports, so I expect them to stop being available. This file has to move with them or it stops compiling.

I keep the edit mechanical. `readSignature` becomes `SignatureCheck.getSignature`, `random` and `fail` are taken from `SignatureCheck`, and the closing call becomes `SecurityGuard.check(this)`, using the imports `signature.SignatureCheck` and `guard.SecurityGuard`. I could reach for the names other files are adopting, such as `IntegrityCheck` or `StartupCheck`. I don't, because those files import them from different packages, such as `app.integrity` and `integrity`, and picking one shared target here would be guesswork. The substring bounds, the charset, the time-based branch, the loop and the exception handling all stay exactly as they are. The aim is to swap the names this method depends on, not to change what it does. I also want the new `getSignature` to return the same kind of string, so the substring call behaves as before. That is worth confirming where `SignatureCheck` is defined, along with whether `random` exposes a `nextInt(from, until)` call.

Beyond the call sites, I remove the two stale imports and the stray blank line among them, and place the new imports next to related ones. Nothing else in the activity should need to change. A useful check is that the activity builds with the old guard packages absent. Opening the screen should still go through `onCreate` the same way: the try/catch runs first and then exactly one call to `SecurityGuard.check` with the activity, leaving the listener setup that follows untouched.